In the Oracle desktop look and feel, the shuttle's reorder buttons (top, up, down, bottom) do not get proper icons. Today only the color, date and list-of-values field buttons have icons there. The shuttle should render usable, translated reorder controls in this look and feel, as it does elsewhere, so that users can reorder the trailing list by clicking them.

OracleDesktopLookAndFeel builds its icon provider from the _LAF_ICONS array of name/icon pairs. That array names only colorFieldButton, dateFieldButton and lovInputButton, each a ConfigImageIcon. It has no entries for shuttleReorderTop, shuttleReorderUp, shuttleReorderDown or shuttleReorderBottom. So the shuttle's reorder buttons probably have nothing usable to draw in this look and feel. The simple desktop look and feel already has TranslatedTextIcon, a TextIcon that looks up its text in the RenderingContext. Using it here gives localized text buttons without adding new images. I key the four icons to SHUTTLE_REORDER_UP_ALL, SHUTTLE_REORDER_UP, SHUTTLE_REORDER_DOWN and SHUTTLE_REORDER_DOWN_ALL, which should resolve the same way they do in the simple desktop look and feel. The alternative would be new gif files through ConfigImageIcon, but that means shipping images and still has no translated text.

TranslatedTextIcon is package-private, so it must become public before I can import it from the oracle desktop package. I also update the comment on _LAF_ICONS to mention the reorder buttons. A test should serve a shuttle page in every test configuration, including the default oracle one. It should check that all the expected move and reorder javascript calls (_moveItems, _moveAllItems, _orderList, _orderTopBottomList) appear in the markup. It should then run them to confirm that items move and reorder correctly and that the descriptions update.